Each of the four memory game test classes (classical, visual, pattern, sequence) carries its own near-identical test that the Level 1 rules stop appearing once "do not show" is ticked. The copies are redundant and easy to let drift apart. The check should live in one place, cover all four games, and leave no background work running that could disturb later tests.

Today ClassicalMemoryGameTest, VisualMemoryGameTest, PatternMemoryGameTest and SequenceMemoryGameTest each have an instructionsNotShownAgainOnceTicked test. Each one starts the game with Play.game, asserts the rules dialog shows, presses ibDoNotShow and ibContinue, resets ShadowDialog, starts the game again and asserts Play.dialog() is null. Only the activity class differs, besides the classical copy keeping the launched activity in an unused variable. I'll drop these four copies, along with the assertNull and ShadowDialog imports they alone used, and write a single test that loops over the four activity classes.

Putting four game launches into one test method adds a risk. Each launch probably starts AsyncTasks, and one game's tasks could still be queued when the next game starts, or when a later test runs. So Host needs a settle helper. It posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits for that latch with a bounded timeout, and then idles the main looper for a moment. The loop calls it after each game. The assertion messages should include the game's simple name, so a failure shows which game still shows its rules.